The child-row binding in the checklist people adapter is hard to read and maintain. It uses a leftover name such as currentPerson2, a misspelled local for the seller text, and an unclear name for the tour-person cast. The gender codes 2688, 2689 and 2692 are bare numbers. The bundle key for the person-details popup is a misspelled string literal repeated in more than one adapter, and the log tag is meaningless. I want clear names and shared definitions for these codes and keys, with exactly the same rows, icons and popup behaviour as today.

Right now getChildView fetches the row's person into currentPerson2 and uses that name everywhere. It computes the age text per model type, builds the name HTML, and sets the assigned and no-show checkbox states from getIsAssigned. For ToursPeopleModel rows it casts to tpmColor, appends getNewTime inside a bare brace block, and logs under "TAG5005". It builds seller text into sller and working-guide text ending in a doubled semicolon, then calls SetPersonGender(2688). The note click listener passes the person to PopupPersonDetailsFragment under "selected_checklistPerosn". SetPersonGender in the holder compares against the literals 2688, 2689 and 2692.

None of this is wrong at runtime, but the names say nothing true. The 2 suffix suggests a second person that does not exist. "Color" in tpmColor has nothing to do with the variable. The gender numbers and the bundle key are magic values that must agree with other code. SelectForSalePeopleExpandableAdapter uses the same literals, both for SetPersonGender and for the same popup key. If one copy drifts, the popup gets no person, or a row shows the wrong icon, and the compiler cannot help.

I'll rename currentPerson2 to currentPerson, tpmColor to tourPerson and sller to seller. I'll drop the empty brace block and the stray semicolons, and give the log line a descriptive tag. For the shared values I'll add constants on BookOfEli, which already holds shared state like GendersIconIds: GENDER_MALE, GENDER_FEMALE, GENDER_CHILD and SELECTED_PERSON_KEY. Both adapters and the popup can then reference one definition. A private constant inside each adapter would be simpler, but the duplication would stay. A constant on PopupPersonDetailsFragment would suit the key, but then the gender codes would still need a home. Keeping all of them in BookOfEli is more consistent with how the project already shares values.

The values must not change. The gender codes probably come from backend data elsewhere, so GENDER_MALE has to be exactly 2688, GENDER_FEMALE 2689 and GENDER_CHILD 2692. SELECTED_PERSON_KEY has to equal "selected_checklistPerosn", misspelling included, unless every reader is switched to the constant in the same change. I still need to check PopupPersonDetailsFragment and anywhere else that calls getSerializable with that string. The renames must also respect the listener ordering the comments describe: holder.setTag(currentPerson) still runs before the setChecked calls, and the closures still capture the final local. The log tag change only affects log filtering.

Beyond this file, SelectForSalePeopleExpandableAdapter should take the same constants for its SetPersonGender call and comparisons and for its popup bundle key. While I'm doing readability passes, nearby adapters and DBDataProvider have the same kind of literals and odd names. Examples are the ride type 3146, the "db_configuredEg" preference key and the "iTransferEGDB" database name. Those belong in BookOfEli too, again with values kept identical. Otherwise existing installs would lose their configured flag or open a fresh database.

A test should pin down that the constants keep their old values: the three gender codes, and a key equal to the string the popup reads. It should also check that a tour row passed through getChildView still ends up with the same icon as before. Tapping the note on a row should deliver the same IPerson to PopupPersonDetailsFragment's arguments under the shared key. Rows in states 0, 1 and 2 should keep their colours and checkbox visibility. The name text, id text and seller and guide HTML should render identically for tour and transfer people.